The catalog view model has fallen behind the shared code it depends on. The chart state, the user-message model, the catalog message commands, the brand variant default, the night-mode check and the section text resource have all changed shape, so the view model no longer builds. The catalog is our showcase for admin UI components, and while it is broken nobody can check those components by hand. Please bring it back in line so it compiles again and behaves as before: same menu, same starting theme, same chart selection and same message demos.

The view model calls several APIs the old way. It builds its starting ThemeState from a `defaultVariant` property on BrandVariant and a free function `isNightMode(app)`. It keeps a public `chartUiState` seeded with `values` and writes `selectedItem` with a `ClosedFloatingPointRange<Float>`. Menu titles come from `section.getTextRes()`. The debug command is `CatalogMessageTestCommand.MessageCommand`, and the two snackbar demos build UiMessage with `message`, `actionText`, `actionListener`, `showDismiss` and `dismissListener`. The shared code now uses other names for all of these, so the fix is to follow each one and leave behaviour alone.

Most of the work is plain renaming. BrandVariant now offers `getDefaultVariant()`, and night mode is an extension called as `app.isNightMode()`. The section exposes `textRes` as a property. The command now sits inside a `CatalogMessageCommand` hierarchy as `CatalogMessageCommand.CatalogMessageTestCommand`, so both the import and the dispatch site change. UiMessage now takes `text`, `actionLabel` and `onActionPerformed`, plus `withDismissAction` and `onDismissed`. The callbacks stay the same references, `::showSimpleMessage` and `::showMessageAfterDismissed`, so the demos should look and act the same. I could add thin adapters in the shared modules that keep the old names alive. That would leave two spellings of the same API, though, and the catalog exists to show the current one, so I update the call sites.

The chart needs more than renaming. ChartUiState now holds `chartItems` and a `currentSelection`, and the selection appears to be an IntRange rather than a float range. So `onChartValueChange` has to take an `IntRange`. That changes the public signature, and whatever composable calls it probably passes a float range from a slider today. I still need to look at that caller and make it convert, or hand over the index range it already has. The data passed in stays a list of floats, so `chartItems` is probably still a list of Float values and only the selection moved to indices. I'll confirm that against the class.

I'm also making `chartUiState` internal. My guess is that ChartUiState is now internal to the module. If so, a public property exposing it would not compile, so narrowing the property is the simplest consistent fix. The comment about `getAndUpdate` discarding the previous value still holds, and I keep the call as it is, since changing it is out of scope.

For edge cases, the starting theme still depends on the app's night mode at construction time, and buildMenuItems still runs during construction, so nothing moves earlier or later. The divider rule, no divider on the first section, is unchanged. The image screen state type it imports now lives in the `catalog` package with a url, an invalid url, a placeholder drawable and a fallback drawable. I should check that the view model's construction of it still matches those four fields.

A test should build the view model and pin down five things. The initial ThemeState should hold the default variant and the app's night mode. The menu should have one item per CatalogSection, with the divider only from the second onward. Calling `onChartValueChange` with an IntRange should leave that range in `currentSelection` and leave `chartItems` untouched. The action demo should send a UiMessage whose `actionLabel` and `onActionPerformed` are set. The dismiss demo should set `withDismissAction` and `onDismissed`, and the dispatched command should be of the nested CatalogMessageTestCommand type.